Scoring in the fourth pattern set is wrong in a few places. When arrows are marked together with line A or line C, the five-tiles bonus is paid and flagged even if the five-tiles cells are not marked. The wheel block queues effect code 8 while every other wheel block uses 7. For cells 1 and 13, a card one cell short of both the perimeter and triple I gets the perimeter value only and no triple-I flag. Scores, effects and near-miss hints should match the patterns actually on the card.

In the arrows section, after a line match on isPattA036912 (and the matching line C branch), the code checks for five tiles by calling isPattA024101214 again. That is the same arrows test that got us into this block, so it always passes. Every arrows-plus-line card then adds scrFiveTiles, bumps i by 3 and sets tmpPattSet[10][0]. The comment above it says as much. The nested check should test the five-tiles pattern itself, isPattA357911, in both places. With that, the bonus and flag depend on cells 3 5 7 9 11. I'm keeping the nested structure, so five tiles is only rechecked inside a matched line, and I'm rewording the comment to say that.

In the wheel block, tmpFX[1] is set to 8 under scrWheel and tmpPattSet[6][0]. The comment there admits the other blocks use 7 for wheel, so the queued effect follows the wrong code. Setting it to 7 makes the effect match the pattern. I'm dropping the comment, since it only excused the mismatch.

In checkNumber1 and checkNumber13, the perimeter one-away value adds scrTripleI when tmpRslt[3] == 1. It sets tmpPattSet[5][1] on the same condition. The triple I result is probably stored in tmpRslt[2], so the bonus reads the wrong slot. A cell short of both patterns then reports only the perimeter. I'll switch both reads in each method to tmpRslt[2]. That keeps the value added to tmpRight and the slot-5 flag in step. I still need to check which earlier call fills tmpRslt[2] in these methods, and whether other checkNumber methods read slot 3 the same way.

Related slot and flag fixes are going into the first and third pattern sets at the same time. Tests should pin two things. First, a card with arrows 0 2 4 10 12 14 and line A but no full five tiles should score 8 + 3 and leave tmpPattSet[10][0] at 0. Second, a card one short at cell 1, and separately at cell 13, of perimeter and triple I 0 1 2 6 7 8 12 13 14 should put 500 + 75 in that cell's score field. It should also set pattern slot 5 in column 1.